AdsView, the base class for ad views, still implements the old RequestCallback interface. The rest of the SDK's request and bitmap loading is moving to the callback2 ResultCallback, with onStart and onSuccess. Ad views should share that callback contract so they can be passed to RequestManager and BitmapCache like any other caller.

Right now AdsView<T> extends RelativeLayout and implements View.OnClickListener, RequestCallback<T> and Observer. Its subclasses therefore override the old callback's methods. OpenScreenAdvView, for example, overrides onResponse(String, Object). Elsewhere the code already uses com.wellatra.mjsdk.request.callback2.ResultCallback for bitmap loads and config requests, with onSuccess(String, Object). Keeping two callback shapes forces ad views onto a separate path, so I am switching AdsView to ResultCallback<T> and swapping the import. I am not adding an adapter, because that would keep the split alive.

The interface methods now land on every subclass. OpenScreenAdvView's onResponse becomes onSuccess, and other AdsView subclasses probably need the same rename and a check against whatever else ResultCallback declares, such as onStart. Any RequestManager call that hands an AdsView in as the callback still needs a look to make sure it accepts ResultCallback. A test should confirm that a successful ad request reaches the subclass's onSuccess with the URL and the result.